A few spots in the identification screen's image handling carry needless noise: temporary variables that are returned right away, and casts that repeat a type the value already has. This makes the code harder to read and trips static-analysis warnings. I want these spots tidied so the code reads plainly, with no change at all to the returned paths or the scaled image sizes.

getImagePath copies imgPath into a local and returns it. The background task's result step does the same with the value from getRightAngleImage. Both can return the expression directly. The task's comment about ordering stays where it is, because the call to getRightAngleImage still happens after bitmap2 is decoded. In the scaling helper, ratio is already a float, so casting it to float again inside Math.round does nothing. I drop that cast.

The riskier edit is removing the float casts on maxImageSize / realImage.getWidth() and maxImageSize / realImage.getHeight(). This only keeps the same behaviour if maxImageSize is declared as a float, which it probably is. I still need to check that parameter's type. If it is an int, the division becomes integer division and returns 0 for any side larger than the box, so every scaled image would collapse. The null-bitmap case does not change: getWidth still throws, and rotateImage catches it. A test should pin the comment's example, where 4000x3000 scales to 300x225, and also check that an image at or under 300 on both sides is not scaled.